Several activities, including the profile details screen, the redeem page, the quiz page and the redeem-success screen, still wrap each findViewById call in an explicit cast to TextView, ImageView, EditText, LinearLayout, ProgressBar, WebView or CircleImageView. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup blocks noisier than needed. The profile screen also casts the redeem threshold to int before using it as the progress bar maximum. I want these redundant casts gone, with no change to how any screen looks or behaves.

Right now the view binding in newProfileDetails follows the older habit of writing a cast like (TextView) or (ImageView) in front of many of its findViewById calls. The same style shows up in RedeemPageActivity, QuizPageActivity and RedeemSuccessful. These activities extend AppCompatActivity, and findViewById there is generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. They compile fine but add clutter and produce a steady stream of redundant-cast warnings.

The binding code in this class is already mixed. Fields like profile_next_payment, total_amount, neo_settings and payment_layout use the bare findViewById form, while profile_article_name, the follower and following counts, the background ImageViews, img_upload_photo and others still carry casts. I'm making the whole block consistent by dropping the casts and leaving each assignment otherwise the same: same field, same R.id. The CircleImageView field img_upload_photo works the same way, since inference goes from the declared field type. One thing to keep in mind is that inference only takes effect because each assignment targets a field with a declared type. A findViewById whose result is chained straight into a method call would still need a type, but every call I'm changing here is a plain assignment.

The other cast in this class is in the redeem progress logic, where androidProgressBar.setMax receives (int) RedeemValue_here. setMax takes an int, and dropping the cast only compiles if RedeemValue_here is already int or a narrower integral type. So it is probably declared as an int, and the cast does nothing. I still need to check the declaration. If it turns out to be a long or a double, the cast is doing a real narrowing conversion, and removing it would either fail to compile or force a different fix. Either way the value reaching setMax stays the same. The comments there describe the bar reaching 320 of 500 with 320 points, and showing full at 500 when there are 700 points. That behavior is not part of this cleanup, and I'm leaving the threads that drive the bar alone.

I'm not rewriting the binding with view binding or a library, even though the long runs of findViewById might invite it. That would mean layout and build changes across every affected activity and a much bigger review, while the actual complaint is only the redundant casts. A purely mechanical edit keeps the risk close to zero and keeps the review easy to read.

The main edge case is a field whose declared type doesn't match the view in the layout. An explicit cast and an inferred one fail the same way at runtime with a ClassCastException, so removing the casts neither adds nor hides such a mismatch. Still, each field should keep its declared type. A field declared as plain View would now quietly get a View where the cast used to narrow it, and I should check that no such case exists. In RedeemPageActivity the title_pan_card line has unusual spacing around the assignment. I'm removing only the cast there and not reformatting anything else.

There isn't much behavior to test, since the compiled code should be equivalent. The useful checks are that the project builds cleanly, that lint no longer reports redundant casts in these activities, and that each screen still opens and binds its views. On the profile screen, the redeem progress bar should keep the same maximum for a given RedeemValue_here, including the cases where available points are below the threshold and above it.